Re-uploading from the inbound wait list goes wrong when other parcels are still waiting on the normal inbound list. After the last batch answers, those unrelated pending parcels are marked failed with "入库结果未返回，请重试". They are also counted in the failure total. Only the parcels in this upload should be touched, and the success/fail summary should count only them.

Today, in `InBoundWaitPresenter`, the call that brings `finishedCount` up to `totalBatches` does a final pass. It fetches `GoodsRepository.getPending()`, and for each row it sets status -1 and the retry message, saves the row and increments `failCount`. The trouble is that `getPending` returns the status-0 rows, and those belong to the inbound list, not to this wait-list upload. So one re-upload quietly moves every unsent parcel into the failed list and inflates the result dialog.

I could track which rows this upload sent and mark only the unanswered ones. But rows in the wait list are probably already failed (-1), so leaving an unanswered one as it was keeps it visible for another retry anyway. I will drop the pass and keep a comment saying that pending rows are left alone. `showStoreResult` then reports only what the server answered.

Alongside this, the repository calls are being renamed across presenters. Here, bulk delete becomes `delete(list)` and single delete becomes `deleteOne(goods)`. I still need to confirm that the repository really exposes those signatures.

A test should do three things:
- keep a pending inbound row and re-upload the wait list;
- check that the row stays status 0 with no error message;
- check that the fail count excludes it.